Several small problems in the open house detail screen need fixing. When the visitor data load fails, the pull-to-refresh spinner keeps spinning and automatic refreshing stops for good. Repeated view updates can leave more than one refresh timer running. Sharing the link crashes when no listing is attached. When the screen is rebuilt and has to load its data again, it can keep an adapter from the old view. Tapping sign-in outside the sign-in window should explain when sign-in opens, not go on to the sign-in screen.

I'll start with the refresh path. The visitor load subscription has an error handler that only calls OpenHouseUtils.reportError. It never clears binding.refreshLayout's refreshing state, and it never restarts polling, so one network error stops all refreshing. The comment on updateView says the old timer is cancelled before a new one starts, but it names loadVisitorData as the place that does it. startRefreshTimer itself simply creates a new Timer whenever openHouse.todate is in the future. I'll have startRefreshTimer call cancelRefreshTimer first, so it is idempotent no matter who calls it, and fix the comment to match. With that in place, the error handler can stop the spinner and call startRefreshTimer without risking a second timer. That is better than trying to track the timer from the error handler. Past open houses still never get a timer, because the todate check stays.

Next, the view rebuild. The comment says the adapter belonged to the old view, but visitorAdapter is nulled only in the branch that reuses sectionedItems. When sectionedItems is empty and loadInitialData runs, a stale adapter may survive and be reused. I'll clear it before branching so both paths start fresh. In the share menu, listing.archive is read without checking listing for null. A missing listing should fall through to openHouse.shareUrl.

For sign-in, when signInMessage is set (outside the window, with a dimmed button), the click should show that message in a dialog with an "Ok" button and return before detailResponse.oid is copied. The dialog builder is an unclearly named class, b_2.a_2, built on requireVisitorActivity. I'll still want to confirm where signInMessage gets set and cleared.

Tests should cover these cases. A failed load clears refreshing and leaves exactly one timer, and calling startRefreshTimer twice also leaves one timer. Sharing with a null listing uses the open house URL. A rebuild with empty sections gets a new adapter. A sign-in tap with signInMessage set shows the dialog and does not navigate.